Two activity tests each build the same MME login by hand: a terrain access token, a username and a user UUID written into the settings store one key at a time. The file manager's boundary sync test empties the store first. The mission logs test writes its login, plus its AirData and DLB settings, into whatever store is already there, so anything left behind could affect it. I want one shared way for a test to start logged in over an empty store, with any extra settings it needs, so that every test starts from the same state.

Right now the boundary sync test in FileManagerActivityTest sets `app.mmeUserDefaults = freshUserDefaults(app)` and then writes "settingTerrainDataAccessToken", "MMEUsername" and "MMEUserUUID" through `setStringValue`. MissionLogsActivityTest builds a bigger map with those same three keys plus "settingHealthyDrones", "DLBEmail", "DLBPassword" and "DLBCustomURL". It writes them straight into `app.mmeUserDefaults` without emptying it first. The store outlives a single test, and the `@After` in FileManagerActivityTest that calls `freshUserDefaults(app)` exists for that reason. So the mission logs test's starting state depends on whatever ran before it. The duplicated login keys can also drift apart.

I'll add a top-level internal extension on `TestMMEApplication` beside the existing `rows` helper. It replaces the store with a fresh one, then writes the three login keys merged with any extra pairs the caller passes. Because the extras go on the right side of the map addition, a caller can override a login value if it ever needs to. An `@After`-style reset alone would not be enough, since the mission logs test also needs the extra keys in place. A base test class would be heavier than the problem needs. A top-level function in the file manager test package fits the `rows` pattern. The mission logs test already imports `rows` from that package, so I'll widen that import to a wildcard and pick up both. The comment on the `@After` about the store outliving a test moves into the new helper's doc, where that fact now matters most.

One edge case is the ordering in the mission logs test. It now replaces `mmeUserDefaults` at the point where it logs in. So I need to check that nothing it relies on was stored earlier in that test or in a setup method, since it would be thrown away. `storeFlight` runs after the login, but I should look at whether `storeFlight` or anything else writes to the defaults beforehand. While in the boundary test, I'll also tidy the row lookup so the `findViewById` call sits with the lookup.

No new test is needed. The two existing tests pin the behaviour. The boundary test still has to see both requests, to "/api/v1.1/boundary_groups/" and "/api/v1.1/boundaries/g1/", and find "MMEBoundarySyncSetting" set. The mission logs test still has to authenticate with its AirData and DLB values. Both should pass whatever order they run in.